Geofences from the merchant's locations are probably not registered when the server's reply is indented, or when one location has an empty latitude. Either way every location can be lost. Indented replies should parse normally, and only the bad location should be skipped, so customers still get entry messages.

The geofence test today runs against a compact server reply in which every location is well formed, so it never exercises whitespace text nodes between tags or a missing coordinate. The MHome events parser casts every child node to Element, and whitespace text nodes make that cast throw. The location parser behind mGeofenceList probably follows the same pattern, which I still need to confirm. An empty "lat" probably fails when it is read as a number, and if that failure escapes the loop, every location is dropped, not just the broken one. On the production side, I plan to skip non-element children as MHome will. I also plan to handle a bad coordinate for each location inside the loop, rather than catching errors around the whole parse, so that one bad entry cannot empty the list.

In the test, I turn on server.indented and copy the first location as GL150 with lat set to "". I insert it at index 1 so that valid locations sit on both sides of it. The test should check that GL150 is not registered, that the locations around it still are, and that entering a location still shows its message.